In ReadListActivity's ascSort, the ids of each ReadBean are turned into strings through String.valueOf before being parsed as integers. That conversion is redundant and makes the sort harder to read. The ascending-by-id order it produces must stay exactly the same.

ascSort is a bubble sort over the list. For each adjacent pair it parses the ids with Integer.parseInt(String.valueOf(bean.getId())) and swaps when the later id compares lower than the earlier one. Since parseInt is fed the result directly, getId probably already returns a String, so String.valueOf only re-wraps a string. I'll confirm the return type of ReadBean.getId before touching anything. If it is a String, passing it straight to parseInt behaves the same and simply drops a needless call.

One edge case does not change. String.valueOf turns a null id into the text "null", so parseInt throws a NumberFormatException. Passing null directly to parseInt also throws NumberFormatException. Either way, a null id fails with the same exception type. I'm keeping the bubble sort and the Integer compareTo as they are. A test should check that a list with ids "10", "2", "33" comes out ordered 2, 10, 33, which is numeric order and not string order.